In McuManager, the Register method's binder parameter is spelled "inbder". The typo gets in the way of reading and searching the registration and death-handling code. It is part of a wider cleanup of unclear or misspelled local names across the service code. Register should behave exactly as it does today. Only the naming should become clear.

Register(String id, byte[] cmds, IBinder inbder) works on the first command only. For that command it walks the existing McuCallbackDeathHandler entries. If it finds one whose getBinder() equals the incoming binder, it logs a repeat and returns true. Otherwise it builds a new handler from id, the full cmds array and the binder, links death and pushes the handler onto the list. The misspelled parameter is used in two places: the equality check and the handler constructor. I'm renaming it to binder, which is purely local.

The parameter name is not part of the method signature, so callers need no update. I still want to check whether an interface or AIDL declaration names this parameter, for consistency only. I need to be sure binder doesn't shadow a field or an outer variable inside the synchronized block, because that would change which object gets compared. Nothing in the behaviour changes. The existing duplicate-registration path and death-linking behaviour are what a test should keep pinning down: registering the same binder twice still returns true without adding a second entry.